The live channel list only offers bare channel rows. It cannot show each channel's current programme or the name of its category, and the playback side has no ready stream of the rows as they appear on screen. The list should publish its shown channels, each with its now/next programme and category name, and update whenever the filter, section or visible count changes. Separately, restoring the last playback context at startup can overwrite a section the user has already picked. It should restore only while the selection is still the initial "all channels" one.

Right now `rows` maps `visibleChannels` straight to `ChannelRow` through `toEpgChannelUi`. Nothing pairs channels with their now/next programme or resolves their category names. The ordering and combining logic already exists in `ChannelCollector`. Its branch 2 takes a query, section and limit, falls back to a null emission when there is no query, and otherwise sends each channel list through branch 0. Branch 0 orders the list with `EpgRefreshJob` and combines the result with `settingsFlow`. I'm repointing that collector at `ChannelViewModel`, so the view model has to provide what its `with(context)` blocks use. That means `repository`, `now` (which I'm making internal rather than private) and `settingsFlow`. I build `settingsFlow` from the drawer's categories: every selection that is a `CategoryKey` becomes an id-to-name entry.

I'm exposing the result as `contextUpdates`. It combines `filteredChannels`, `selectionFlow` and `visibleLimit` into a triple, runs `transformLatest` with branch 2, and uses `stateIn` with `Eagerly` and an initial null. I want `transformLatest` rather than plain `map` or `flatMapLatest` over a hand-written pipeline. The collector is already shaped as a transform lambda, and a newer filter, section or limit should cancel the stale list's ordering work. The value stays `Any?` because branch 2 can emit null. On the other side the coordinator casts the value to a list of `RowModel` and falls back to empty.

`loadRecentCategories` now takes a nullable source id. With null, the string concatenation still builds a key ending in "null", so the callers that can pass null probably need a look. I'm adding `shouldRestorePlayback`, which is true only while `selection.value == AllChannelsKey`, so a restore never replaces a section chosen in the meantime.

Tests should check four things. A missing query yields null. A real query yields rows that carry category names from the drawer. A quick change of section drops the older ordering. `shouldRestorePlayback` flips to false once any other section is selected.